The differences evaluation class in the xliff differences package is an empty shell. Callers that compare two texts, such as a TM match source and the source it was found for, have nothing to hold the result in. They need the character ranges each text has that the other lacks, a quick check for whether the texts differ at all, and a way to copy a result without sharing its ranges.

Today the evaluation class has no state and no methods, so the word-level comparison has no result to return. The calculator builds two lists of ranges while it walks the diff: deletions give ranges of the first text, insertions give ranges of the second. I'll give the evaluation a constructor taking those two lists, plus getters for each. It also gets hasDifferences, which is true when either list is non-empty, so two identical texts give false.

Range is mutable. It has setters, and the calculator extends the last range in place when joining adjacent ranges. So a copy constructor that only shares the lists would let a caller's edits leak back into the source. The copy constructor has to build new lists of new Range objects with the same offset and length. The normal constructor keeps the caller's lists without copying, since the calculator hands over fresh ones. A test should pin down that the copy is equal range by range. It should also check that changing a copied range's length or offset leaves the original alone, and that hasDifferences is false only when both lists are empty.